The splash screen calls the debug label and the privacy dialog builder through short, unclear method names that don't match the readable names the project's widgets and dialog builders use. It should use the real setters so it builds cleanly and stays readable.

In initData the splash screen sets the debug label through `n(...)`, passing `AppConfig.getBuildType().toUpperCase()`. It then sets the label's visibility from `AppConfig.isDebug()`, where INVISIBLE keeps its space. In the else branch it builds a `PrivacyDialog` through `m0`, `i0`, `g0`, sets a listener, and ends with `b0()`. I can't tell what these names stand for from the code. The label is probably a plain TextView, so the honest call is `setText`. `CommonDialog.Builder`'s setters are also being renamed in the same change, from `setTitleText`, `setCancelText` and `setConfirmText` to `setTitle`, `setCancel` and `setConfirm`. The call site should follow those builder names and finish with `show()`.

I'm not adding wrappers or aliases; matching the builder's own API is simpler. The texts "隐私政策", "同意" and "拒绝" stay the same, and so do the listener and the visibility logic. Because the cancel text is non-empty, `setCancel` keeps the divider visible. `PrivacyDialog` probably extends the common builder, but that still needs a look. A test should check three things. The label reads "DEBUG", since `getBuildType` currently returns "debug". The dialog shows all three strings. Both listener callbacks still fire.